The wearable command callbacks, including VibrateCallback, still override `computeLength` and `writeData` using the old `Message2` and `DataOutputWriter` types. The base command now works with payloads and an endian-aware output stream. These callbacks need to follow the base class so the vibrate command keeps compiling and keeps encoding the same bytes.

VibrateCallback overrides `computeLength(Message2)` and `writeData(Message2, DataOutputWriter)`. It casts the data to VibrateData and hands off to `prepareVibrate` and `writeVibrate`. `writeVibrate` writes the repeat count as a byte, then the vibration and pause durations. The base command's hook signatures are probably moving to `Payload` and `EndianDataOutputStream`, and I still need to confirm that in BaseWearableCommand. If that is the case, these methods no longer override anything, and the `@Override` annotations will stop the build.

The fix is to change the parameter types in place, on both overrides and on `writeVibrate`. I am not adding an adapter around the old writer, because that would keep two stream types alive. The sibling callbacks need the same rename: SetMode, UserData, MasterToken, Goals, NotificationLed, Configuration, BatteryConfig, IdleNotification and SetClearDataMessage. I still need to check that `EndianDataOutputStream` has every writer method the body calls, at least `writeByte`. A test should encode a known VibrateData and confirm the output bytes match the earlier encoding, including the repeat-count byte written first.